The appointment-booking screens store fragment and activity arguments under keys whose names do not match what they hold. In the time-based department fragment, the department code sits under a constant named as if it were a tab-layout identifier. Readers have to trace each key to learn what it carries. Each key should be named after the value it holds, with no change in behaviour.

In AccordingToTimeFragment, newInstance puts ksdm into the bundle under TABLAYOUT_FRAGMENT, and onCreate reads ksdm back with that same key. The key is a public static String whose value is "AccordingToTimeFragment". The constant's name says nothing about the department code. It sits beside KSMC_STR, which does follow the "what it stores" pattern, so the odd one out is misleading. I'll rename it KSDM_STR and keep its string value as it is. That way nothing changes at runtime, and any bundle that is already serialized still resolves. I'm leaving the stale value alone and not changing it to something like "ksdm", because the goal is clarity with no behaviour change. The comment in newInstance names the key, so it has to be updated too.

The same mismatch appears in the experts fragment, which gets KSDM_STR. It also appears in YyghConFirmHaveNoCardFragment, where the key holds an Integer type and becomes TYPE_STR. YyghConfirmActivity has DOC_LIST_STR holding a PbBean, and that becomes PB_BEAN. The write side and the read side must move together, and so must the comments that mention the key. The fields are public, so any caller outside these classes that refers to the old names still needs a look. A test should confirm that newInstance followed by onCreate recovers ksdm and ksmc unchanged.